In search results, the clips grid is placed wrongly when stories are hidden and clips are shown. The offset leaves out the clips header's top padding, so the header overlaps content. The offset should count that padding whenever the clips header is visible, whatever the stories state.

Right now clipsHeaderTopPaddingHeight is searchTextPaddingTop converted to pixels only when categoriesUiState.storiesVisible is true, and 0f otherwise. That padding belongs to the clips header, not the stories section. So with stories hidden and clips visible, the padding is dropped from the offset passed to StorytellerClipsGridForSearch, even though the header still takes up that space. The reverse case is also wrong: with stories visible and clips hidden, we add padding for a header that isn't drawn. Gating on clipsVisible ties the padding to the element that actually uses it. Changing the padding value, or adding a special case at the call site, would only hide the wrong condition.

The offset comment near the grid still says the three story terms are zeroed when stories are hidden. I need to rewrite it: only two story terms go to zero, and tile spacing, the clips header padding and toolbar height remain. I should check whether clipsHeaderHeight is also gated on the right flag. A test should check the offset for each combination of stories and clips visibility, in particular stories hidden with clips shown.